The video settings menu handler builds each row's label by prepending an empty string literal to the result of getString before appending "=" and the value. The empty string does nothing, since getString already returns a String. It clutters every label expression and makes readers wonder whether it is there for a reason. The labels should read as a plain concatenation of the localized name, "=", and the value text. Every menu entry must show exactly the same text as today. The same cleanup is wanted wherever this pattern appears in the other settings menus.

In this click listener, each branch of the video menu updates a list row. It passes the adapter, menuvideolist, the position, and a label built as "" plus this.outer.getString(R.string.menuvideo_...) plus "=" plus a ternary that turns the current setting into text. That covers frameskip, showfps, screenratio, subpixelprecision, blackbands, dither, brightnessprofile, scanlinestrans and scanlinesthick. The leading "" is the only odd part. It is probably a leftover from a time when the first operand had to be forced into a String, but getString already returns a String.

Removing it cannot change the result, and I want to confirm that. Java's + is left-associative. getString(...) + "=" is already String concatenation, and everything after it keeps concatenating onto that String. The ternaries are wrapped in their own parentheses, so their precedence relative to + stays the same. "" + s + "=" and s + "=" yield the same characters. One edge case: if getString ever returned null, the old form would produce "null=..." and the new form would produce the same thing, because String concatenation renders null as "null" either way. Nothing observable shifts.

I considered going further. I could pull these label builds into a helper that takes a resource id and a value string, or replace the nested ternaries with lookup tables. The nested ternaries are the harder-to-read part. Look at dither, where != 0, != 1 and != 2 chain down to "Always Enabled", or brightnessprofile, which ends in "high". Reworking those risks quietly changing which value maps to which text. It would also turn a trivially safe edit into one that needs real checking. So I am keeping the change narrow: drop the empty-string prefix, put the getString call on one line, and leave the conditions and their literals byte for byte as they are. Each label still ends with "=" followed by the same ternary.

The same pattern exists in the audio menu listener for menuaudio_soundlatency and menuaudio_soundqa. I will apply the identical edit there so the menus stay consistent. Other listeners in the same family probably have it too, so I will search for the `"" + this.outer.getString` pattern across the project rather than assume these two are the only ones. I am also taking a similar tidy-up elsewhere in the ad banner view. There, the variables for pn, imgUrl, hc and hs move into the block that reads them from the cursor. Their uses, including the HTML-encoded placeholder replacement, stay the same.

Because the edit touches only formatting inside expressions, the main risk is a typo that breaks the parentheses or drops a "+" while reflowing the indentation. Compiling catches most of that. I will also read each branch to confirm the ternary text is unchanged. This matters most for the long scanlinestrans chain, where 255 maps to "Disabled" and 204 maps to "80%". It matters for scanlinesthick too, where 0 maps to "Default" and 1 maps to "1-line".

For a test, I would pin down the exact label strings. For a given setting value, the row text should equal the localized name, then "=", then the expected value text. For example, frameskip at 1 gives "...=Enabled", and blackbands under renderer 2 gives "...=N/A". If these label builders are reachable from a test, or captured through the adapter update, comparing before and after for every case of each menu item confirms the output has not changed.